The view injectors look up views with hard-coded numeric ids such as 2131493049. These stop matching the layouts as soon as resource ids are renumbered, and the lookups then fail at runtime. The injectors should refer to the current resource ids by name so they stay correct across builds.

Right now SetApplyRefundFragment$$ViewInjector.inject passes the literal integers 2131493049 and 2131493048 to finder.findRequiredView for mRefundSure and mRefundCancel. Those values are only valid for one particular generated R table. Adding, removing or reordering any resource can shift them, and then findRequiredView either fails with the "field 'mRefundSure'" message or, worse, returns some other view that the Button cast then chokes on. Using R.id.mRefundSure and R.id.mRefundCancel from com.welsanor.android.R ties each lookup to the name the layout declares, and the compiler keeps the value current. It also makes a missing id a build error instead of a runtime crash.

I will import com.welsanor.android.R and swap the literals for the named ids. The same treatment is needed in the other injectors, such as AccountFragment, AttentionAdapter$AttentionHolder, SetBoughtAdapter$SetBoughtHolder and OtherSetFragment. In each case the R.id name has to match the id actually declared in the layout, which is not always the Java field name. For example, AttentionAdapter uses R.id.attetionAction. I still need to check that every such name exists in the layouts. A test should inflate each layout and confirm the injected fields are non-null and of the expected type.